Two rows of the levels table write their fifth column as 0xFFFFFFFF. A doc comment is needed to explain that this means -1. The table should state that value as plain -1 so it reads at a glance. Readers currently have to work out the two's-complement value themselves.

The levels table in GameData holds six ints per row. For the rows { 4, 8, ... } and { 5, 3, ... }, the fifth column is written as 0xFFFFFFFF. As a Java int literal that is -1, and a clause of the doc comment above the array exists to say so. The hex form hides the fact that it is a sentinel-like negative value among ordinary positive hex numbers like 0x3fe and 0x7e. Writing -1 directly gives the same int at compile time, so the table's data and behaviour are unchanged. The explanatory clause in the comment then becomes redundant, and I can cut it to "Six ints per row."

I pad -1 with spaces so the last column stays roughly aligned with its neighbours. The same cleanup is going into the canvas and logic code, where magic anchors and transforms become Graphics and Sprite constants and XOR with 0xFFFFFFFF becomes ~. A test should pin levels[row][4] == -1 for those two rows.